Several local variables across the app have names that say nothing about their contents, such as message2, deface, isMI, c2 and intent2. This makes the code harder to read and maintain. They should get descriptive names, and the app's behaviour must stay exactly the same.

In showExitDialog, the local message2 holds the confirmation text. That text comes from getString with exit_confirmation_wclear or exit_confirmation, depending on clearAuthKey, and is then passed to setMessage. There is no other message variable in the method, so the "2" suffix carries no meaning. I'm renaming it to message, which is purely local and changes no behaviour. The duplicated setIcon call nearby is outside this cleanup, so I leave it alone.

The same pass covers the other opaque locals. In GPSTrack, isMI becomes mockLocation and deface becomes reason. The error parameter of the AuthenticatedRequest constructor becomes errorListener. In WebFragment, dateFormat becomes dateTime. In SettingActivity, c2 becomes alarmTime. In MyBroadcastReceiver, intent2 becomes alarmIntent. Each rename must reach every use within its scope, and no new name may shadow an existing field or parameter. No new test is needed. The existing build and behaviour, such as the exit dialog text, should come out identical.